The ViewModel factories, including the one that builds MyAdsViewModel, refer to the lifecycle base class, the factory interface and the null-check helper by short, unclear names. They should use the standard AndroidX lifecycle and Kotlin types so the code is readable and builds against the real library APIs.

Today MyAdsViewModelFactory implements m0.b_2, bounds create by j0, and guards both the DAO and modelClass with r.e. The logic itself is fine. create accepts MyAdsViewModel or any supertype through isAssignableFrom, and per its comment throws IllegalArgumentException for anything else. The problem is only the names. I am pointing the imports at androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings. I could add local aliases or a shim type, but that would keep the unclear names alive. A direct switch is simpler.

This cannot land alone. The bound on create has to match what MyAdsViewModel extends, so that class moves off j0 in the same change. The other factories, such as RealEstate, Search, AgencyFees, Agencies and Fcns, get the same treatment. I should still check any remaining callers that pass these factories around as m0.b_2. A test should pin down three things. The factory returns a MyAdsViewModel both for its own class and for ViewModel.class. It throws for an unrelated class. A null DAO is rejected with the message naming "realEstateDao".